The copy-trading community list does not reliably ask for its first page by itself. When the screen opens, or after its data is cleared, the list can stay blank until something else triggers a refresh. A short first page also comes back in a different state from a normal refresh. Showing the community should always fetch and display the server's strategies.

Today `uiListLiveData` in `StCommunityViewModel` is a plain `MutableLiveData`. It only gets a value when someone calls `refresh()` or `loadMore()`, and `clearData()` sets it back to null. So whether the first page is fetched depends on each caller remembering to refresh. While a refresh is in flight, observers see nothing new.

A first page smaller than `PAGE_SIZE` is published as `UiState.NoMoreData`. Any other first page is `RefreshSuccess`. The fragment probably handles a short first page worse than a normal one; that still needs a look.

I'll make the LiveData itself start the load. It will be an anonymous subclass whose `onActive` calls `refresh()` when the value is null. This ties the first request to the list being observed, instead of scattering refresh calls across callers.

`loadStrategies(true)` will set `UiState.Loading` synchronously. That way a second activation mid-request sees a non-null value and does not fire again. One consequence is that `clearData()` while an observer is already active won't refetch until the list becomes active again. I also need to check what the value is left as if the request fails, so Loading doesn't stick. A refreshed first page, short or not, becomes `RefreshSuccess`.

A test should host the community fragment without calling refresh. It should expect one `strategy/filter-signal` request carrying the current filter fields, and a one-item answer to appear as a row that opens the strategy details when tapped.